The four inbox attachment types (PDF, link, image, support ticket) each carry identical copies of the name/URL storage and the same icon logic, so only their icon colour differs. Consolidate this duplication so a fix or new attachment type touches one place, with behaviour unchanged.

Today PDFAttachment, LinkAttachment, ImageAttachment and SupportAttachment each implement IAttachment on their own. Each stores mName and mUrl, returns them from getName and getUrl, and returns R.drawable.ic_inbox_attachment from getIcon. The only real difference is getIconColor: attachment_pdf, attachment_link, attachment_image or attachment_support. The duplication is the whole problem. A change to the shared icon would have to be repeated four times, and a new type means copying the boilerplate again.

I'll add an abstract base class in the attachments package that implements IAttachment. It takes the colour as a constructor argument rather than an abstract getIconColor, so each subclass shrinks to a single super call. I'll give it package-private visibility and a package-private constructor so it doesn't widen the public API, which means callers probably still depend only on IAttachment and the concrete classes, and that is worth a quick check. A test should confirm that each type still returns its name, URL, the shared icon, and its own colour.